When a user opts out of data collection, the device-info sender, the ping scheduler and the data cleaner keep running in the background, even though opting in starts them again anyway. Opting out should stop all of them. Logs can also be switched on by broadcast, but there is no matching way to switch them off again. "com.pg.DISABLE_LOGS", carrying our package name in the "package" extra, should do that. On Android 13 and later, the command receiver should accept only this app's and the system's broadcasts.

Today the command receiver is registered with the two-argument registerReceiver on every API level. From Android 13 (TIRAMISU) a runtime receiver should declare whether other apps may reach it. The commands are internal, so on 13 and later I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that level. The file probably needs the Build and Context imports. In onReceive, the enable-logs branch checks that the "package" extra matches context.getPackageName() before calling Logger.INSTANCE.enableAllLogs(). I add a DISABLE_LOGS branch with the same package check that calls Logger.INSTANCE.setVerbose(false). I still need to confirm that setVerbose exists in Logger and that the action is added to commandFilter, or the new branch never fires.

The opt-out teardown already unregisters from ActivityTracker and nulls sessionEventManager, but it leaves the periodic workers alone. Because initSdkComponents starts them again at opt-in, I stop and null deviceInfoSender and pingScheduler with null guards, so a repeated opt-out does no harm. dataCleaner is stopped without a guard, which assumes it is always created. I need to check that, and also that its stop() can run twice. Tests should cover these cases: after opt-out both workers are stopped and null; after opting back in they run again; DISABLE_LOGS with our package turns verbose off; a foreign package changes nothing.